The generated value classes for the UDP caller, client, connect client and listener are hard to read and maintain. They are full of redundant casts of `this`, throwaway temporary variables, and awkward `(int) 0L` array indices. The cleanup should make them read like ordinary hand-written Java while keeping exactly the same runtime behaviour and dispatch.

In `$value$Caller`, `sendBytes` and `sendDatagram` cast `this` to `BObject` even though the class already implements `BObject`. `$init$` declares locals `f` and `f0`, assigns each `null`, passes them to `setOnInitialization` through a cast to `$value$Caller`, then calls `init` via `((BObject) this).call`. `get(BString)` stores the field name in a temporary before delegating to `get(String)`. None of this indirection does anything. I'll pass `this` directly, call `setOnInitialization` and `call` unqualified with literal `null`, and inline the `getValue()` call.

The same noise shows up in the sibling Client, ConnectClient and Listener classes, so I'll clean them in the same pass. That covers removing the `(int) 0L` indices in the `call` dispatch and simplifying the `addServiceListener` argument in the Listener. I won't change the overall structure, since the dispatch-by-name switch is what the runtime relies on. One subtlety: passing `null` directly to `setOnInitialization` keeps the same overload resolution only if it takes an `Object`, so that needs a check. Tests should confirm that init still sets both fields and invokes `init`, and that `get` by `BString` returns the same values as before.